Throughout the code, the "userInfo" preferences are opened with a bare literal 0 as the mode argument. Readers have to know or look up that 0 means private mode, and one place even needed a comment to say so. Every access to these preferences, in UserManager and the other classes that read or write "userInfo", should state its access mode by name. Behaviour must not change: the stored user id, username, imsi and other values keep working exactly as now.

UserManager opens the "userInfo" file in four places: the login response handler that stores userid and groupid, the user-info request that reads imsi and username, the error branch that writes parent_id when errorCode is above 20, and the invite-code request that reads userid. Each call passes the number 0. That value is Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency. TwoGoodItemCell carries a comment, "Mode 0 is Context.MODE_PRIVATE.", only to explain the literal. I'll use the named constant everywhere and drop that comment, because the code then says it directly.

Other mode values are possible, but they would change who can read the file, and that is not the aim here. Since MODE_PRIVATE is 0, all reads and writes still hit the same file with the same behaviour, and no data migration is needed. Inside activities such as PolicyapplyActivity, MODE_PRIVATE can be used unqualified because it is inherited from Context. Elsewhere it has to be Context.MODE_PRIVATE, so those classes need Context imported; I should check that UserManager already imports it. The other "userInfo" call sites, including EquipmentHomeCache and UserApi, get the same treatment, and I should search the project for any remaining `getSharedPreferences(..., 0)` calls. No new tests are needed. A check that the project still compiles, and that login followed by reading userid still returns the stored value, is enough.